Across the DAO implementations, including FormInputValueDao_Impl, the insert and upsert bindings call an opaque `a0(index)` to store NULL for optional columns such as inputValueLabel, valueType and value. The name says nothing about what it does, which makes these binding paths hard to read and review. These calls should use the statement's clearly named null-binding operation, and the bound values must stay exactly as they are.

In FormInputValueDao_Impl, both statement-binding blocks check each nullable entity field before binding it. For inputValueLabel, valueType and value, a null calls `statement.a0(n)` at positions 4, 5 and 6. Otherwise the field goes to `G0(n, …)`, and valueType is first mapped through `__ValueType_enumToString`. The same null-binding call appears in FormErrorDao_Impl, FormResponseDao_Impl, FormRecordResultDao_Impl, SingleInputSectionDao_Impl, SelectInputDao_Impl and DatePickerInputDao_Impl. So the fix is one mechanical rename everywhere, not a helper or some other restructuring. The statement type already exposes `bindLong` by its readable name, and `bindNull` fits next to it. I keep the string binder `G0` as it is, because renaming it is a separate, wider change.

Indices and the null checks stay exactly as they are, so there is no behaviour change. The main risk is a missed call site or a shifted column position. The valueType branch has to keep running the enum conversion only in the non-null case. A test should insert and upsert entities with each optional field null and then non-null, and confirm that reads return null or the original value in the right columns. It should also round-trip a ValueType. The files not listed here probably need the same treatment, so I still need to check them.